ImageHolderHelper's RxJava code is hard to read and maintain. It uses cryptic short names for the reactive type and its operators instead of the standard RxJava API. Switch it to the real Observable API so callers and the rest of the codebase, which is moving the same way, use readable, standard names.

ImageHolderHelper imports io.reactivex.h and returns h<String> from checkImageSource and h<GifDrawable> from decodeGifAsync. The calls h.k3 and y3 take the place of just and map. checkImageSource returns ImageUtil.checkImageType(path) when imagePromise is null, and otherwise wraps imagePromise. decodeGifAsync wraps the file and maps it through decodeGif. Related code such as PicassoImageLoader and MessageRequestApi is moving to Observable, fromCallable, observeOn and subscribeOn with Schedulers.io(). This helper should match them, so I am replacing the type with io.reactivex.Observable, k3 with Observable.just, and y3 with map.

The behavior must stay the same. A non-null imagePromise still wins, and path is only checked when imagePromise is null. decodeGifAsync still maps lazily, on subscription, from a single emitted file. ImageUtil.checkImageType probably has to return Observable<String> now, so I need to check it and every caller of these two methods. Other callers still using h also need a look. A test should confirm that imagePromise takes precedence and that the GIF decode emits once.